The hand-written layout binding classes, including the one for china_reposition_fragment, are built on a project-local helper package. It has its own binding interface and view-lookup utility, and it looks up view IDs through an R.ViewIds holder. The rest of the Android toolchain and any code that expects standard view binding types cannot use these classes directly. We want every binding, this one included, to conform to the standard AndroidX view binding interface and to resolve views by their normal resource IDs. Fragment code can then treat them like any other binding, and the bespoke helper layer stops being load-bearing.

Today ChinaRepositionFragmentBinding implements the local LayoutBinding interface. Its bind method walks four required children in order: the toolbar, the GLSurfaceView map, the reposition button and the progress bar. Each lookup goes through ViewLookup.findChildViewById with an ID from R.ViewIds. Before each lookup it stores the current ID in viewID, so a failure reports the first view that is missing. Only after all four are found does it cast the root to ConstraintLayout.

The fix is to swap the foundation, not to rework the logic. The class should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The IDs move to R.id, the same names under the standard resource class. I could keep the local interface and add an adapter, but that leaves two parallel abstractions. The sibling bindings for beta_troubleshooting, bluetooth_required_list_item, collection_items_fragment and app_version_info are moving the same way. This file should match them so that no binding still depends on the old package. The nested if chain, the viewID bookkeeping and the root cast all stay as they are. Only the types and the ID source change.

Edge cases depend on the AndroidX lookup behaving like the local one. It has to return null for an absent child, so the missing-view path still names the right ID. A child whose type is wrong should still throw on the cast. I still need to confirm that every R.id entry exists under the same name. I also need to check that the viewbinding artifact is on the classpath, and whether anything still imports the old viewbinding package before it can go. A test should inflate the layout and bind it successfully. It should also drop a later child, such as map, and check that the error names that ID and not the toolbar's.